When a member measures blood sugar from a four-high (四高) monitoring order's 去监测 entry and records it by hand, the reading should count for that order in the same way a uric acid reading already does. After saving, the member should land on the result page showing the 血糖 reading. Opening the order's monitoring record should list that session, labelled with the meal time picked before entry (for example 血糖(空腹)). Blood sugar is a core four-high measurement, so this flow has to work end to end and stay that way.

The existing monitoring test covers a uric acid reading: it ends by opening FourHighRecordActivity and expecting one session whose first reading is named 尿酸(随机). Blood sugar differs from uric acid in one way that matters. In ManualActivity, picking 手动记录 first opens a meal-time dialog, and the chosen meal time has to travel with the reading. I want the same end-to-end guarantee for sugar, and I suspect one of the sugar save paths does not yet carry the order context or the meal time through to the result and record. I still need to confirm exactly where it drops out.

The flow I need to reproduce starts with ManualActivity, launched with the extras the order's 去监测 uses: status 7, test 33, index 0, home 1, the FamilyBean member, serviceType 1 and memberId. The member selects the second tab of manualTab. The meal-time dialog then appears, and the member taps popkong for fasting. Next the member fills item_data in the first row of ManualInputFragment's list and taps save. After that the activity should finish and start CheckResultAty. The order, seeded as orderId 79 for member 5, should then show one session in its record list.

To find the cause, I'll trace what ManualActivity and ManualInputFragment send when saving a sugar reading from this entry. I'll check whether the order id and service type reach the request. I'll also check whether the meal-time choice is kept and used for the reading's display name. Then I'll look at how the four-high record endpoint groups and names sugar readings. I'd rather fix the save so it records against the order, as uric acid does, than special-case sugar in the record screen. If the record only looks right on screen, the order's usage and result would still be wrong. The stub server probably needs to handle the sugar save and the field-name lookup, since the test seeds detectionIndexReference/saveFieldCNName with bloodSugar mapped to 血糖.

There are a few edge cases. The meal-time dialog is shown asynchronously, so the test must idle the main looper before it grabs the latest dialog. The ManualInputFragment has to be located among the support fragments rather than assumed. Saving is asynchronous, so finishing and the result-page text both have to be awaited, not asserted immediately. The label should reflect the choice actually made, so the fasting pick must yield 空腹 and not a default.

The test should pin down three things. First, saving finishes ManualActivity. Second, the next started activity is a CheckResultAty whose tv_b_name eventually reads 血糖. Third, FourHighRecordActivity for orderId "79" shows exactly one session, whose first reading's tv_name is 血糖(空腹). This needs imports for Looper, TabLayout and ShadowDialog. Alongside this, a couple of other Robolectric tests get similar end-to-end coverage for blood pressure reports and the home screen. I'll keep this test scoped to the sugar-order path only.